StrokedCurveView is internal right now, so popover curve views in other modules can't extend it. It also reads its outline colour through a theme helper that those modules don't share. The base view should be public, and it should resolve popoverOutlineColor through the common resource utilities so it can be reused across modules.

StrokedCurveView is declared internal. It builds its stroke Paint with a colour taken from ThemeUtils.getAttrColor(context, R.attr.popoverOutlineColor), plus the configured strokeWidth, STROKE style and anti-aliasing. Because the class is internal, subclasses outside this module can't extend it, and the ThemeUtils dependency ties it to the theme package. I plan to make the class public and switch the colour lookup to ResourceUtils.getAttrColor in app.binding.adapters. That helper probably has the same (context, attr) signature, but I still need to check its signature and that it resolves theme attributes the same way, so the outline colour doesn't change.

Everything else in the paint setup and the protected geometry such as y2 stays as it is. Making the class public puts its protected members into the visible API of subclasses, and I'm fine with that. I need to check whether the ThemeUtils import is still used anywhere else in this file. A test should inflate a subclass under a theme that sets popoverOutlineColor and assert that the paint colour matches the attribute.